Closing an account from the mine section doesn't close anything. After the user enters the right login password on the password check screen, the screen just reports success back and closes, and the user stays signed in with the account still active on the server. When the password is right, the account should actually be closed on the server, and the user should then be logged out and sent to the login screen. Without this, the account-closing flow promises something the app never does.

Right now VerPassActivity builds a CheckPwdApi from the stored user UID and the encrypted password. If the reply's data is Boolean.TRUE, it calls setResult(RESULT_OK) and finish(). Otherwise it toasts business_code_40019. So a correct password only returns a result code. Nothing on the server is told to close the account, and the session isn't ended. Whatever launched this screen may handle RESULT_OK, and that caller still needs a look, but the account is clearly not closed here.

I want the activity to finish the job itself. I'll add an UnsubscribeApi in the mine api package that posts userUid as JSON to a new ApiPath.unsubscribe entry, "/biz/user/unsubscribe". After the password check passes, a private unsubscribe() method sends it through HttpEngine.requestPostWithOwner, the same way the password check is sent. On success it calls LoginUtils.getInstance().getLoginListener().onLogout(VerPassActivity.this). I could keep returning RESULT_OK and let the caller send the request, but then the close and logout would sit away from the password check they depend on. The logout listener already knows how to reach the login screen, so leaving the caller's handling of RESULT_OK as it is seems simpler. That leftover handling still needs checking.

Failures in the close request probably go through the shared HttpListener, just as the password check's failures do, so the user stays on this screen. Tests should pin down three things. A wrong password still toasts and sends no close request. A right password posts the current user's UID to the close path as JSON. A successful close calls onLogout with this activity.